The withdraw test in MoneyJobsTest is flaky. Right after the withdraw detail screen opens, it checks the total withdrawn amount once, before that screen has finished loading. The test should wait until the total shows ￥20.00 rather than fail on the first read.

Right now the test sends a withdraw of 2000 through `api.requestWithdraw`, opens `WithdrawDetailActivity` from the me tab, and immediately runs `assertEquals` on the text of `withdraw_tv`. The record list check just after it already goes through `d.until("record", ...)`, which suggests the activity fills its views asynchronously. The total probably arrives from the same kind of network load. So a single read can catch the placeholder or empty text before the response lands, and the test then fails for timing reasons, not for a real bug.

I'll replace the one-shot assertion with `d.until("total", ...)`, polling until the text equals "￥20.00". That matches the polling pattern already used for the record. Adding a sleep would be both slower and still unreliable. The test should still require the exact string "￥20.00", currency sign and two decimals included, so a wrong amount still fails, just after the wait times out instead of right away. The last `assertTrue` on the Alipay row text can stay a direct check, because it runs after the record wait has passed.